The "first shop" flag in the user-info preferences helper shares its stored value with the general "first launch" flag. Setting one changes the other, so the first-time shop experience and the first-launch behaviour cannot be tracked separately. Each flag needs its own independent state.

Right now setFirstShop writes its Boolean under the key "is_first", which is the same key setFirst writes. The shop getter, which I take to be getFirstShop, reads "is_first" with a default of true. The existing doc comment even says all four methods read and write one shared flag. As a result, marking the shop intro as seen also marks the first launch as done, and the reverse. The fix is to give the shop flag its own key, "is_firstShop", in both the setter and the getter, and to update the comment to match. Keeping the default of true means a fresh install still treats the shop as unseen.

One edge case is existing installs. Any value already stored under "is_first" stays with setFirst. The shop flag will read true once after the update, so users will probably see the shop intro one more time. That seems acceptable, so I won't migrate the old value. I still need to check the callers of these methods for code that relied on the shared key. A test should set one flag and confirm the other keeps its own value.